The string helpers in StringUtils have terse numbered names like append4, append2ToString and concat3. They are hard to read at call sites such as the notification schema's CREATE statement. The wanted outcome is clearer spelled-out names that say how many pieces each helper joins. The notification table's SQL must stay exactly as it is.

NotificationSchema builds createSql in a StringBuilder. It appends the table prefix and notification_id, then calls StringUtils.append4 three times to add the column pairs and the PRIMARY KEY clause. It finishes with append2ToString, which appends the closing parentheses and returns the string. The helpers are being renamed to appendFour and appendTwo, and concat3 to concatThree, so this file must follow. OvertimeSchema, IgnoreGameSchema and GameLibSchema use concat3 in the same way and change to concatThree alongside it.

This is a pure rename, so every argument and its order stays the same. appendTwo has to keep append2ToString's behaviour of returning the built string, because createSql is assigned from it. Other callers of the old names elsewhere in the project probably exist and still need a look. createSql feeds the upgrade step that creates the version-30 tables, and it may feed other places too. A test should therefore compare the generated CREATE TABLE string character for character with the current output.